The skill-update packet drops the set of added skills. The client reads them back as null, so skill definitions sent by the server never reach the client. Added skills should go over the network with their parent and display info, so the client can rebuild the skill tree.

Right now ClientboundUpdateSkillsPacket writes the reset flag, the removed set and the progress map, but never the added map. Its read side just sets added to null. So the client gets no skill builders at all. To send them, Skill.Builder needs a way to write itself to a FriendlyByteBuf and a matching static reader. DisplayInfo needs the same, since the builder holds one. I'm keeping the encoding inside each class, the same way SkillProgress already works, instead of packing fields by hand in the packet.

Both parentId and display can be null, so each one gets a presence boolean before it. DisplayInfo has its own optional fields: background and position, and an icon that is written as an empty stack and read back as null. In the packet, the added map has to be written right after reset so the write order matches the read order. A round-trip test should cover a builder with no parent, one with no display, and a display with no position.